The vitamin help test reads row and popup text by reaching into another test class, AdditiveTest, for its text helper. That couples unrelated tests for no reason. Reading a TextView's text should be a shared capability that every test built on AppTest can use directly.

VitaminHelpBackTest calls AdditiveTest.text to read tvVitMinName and tvVitMinDescription from list rows, and tvName and tvDescription from the popup's content view. That helper is a package-private static inside AdditiveTest. It only casts findViewById to TextView and returns getText().toString(). Nothing about it is specific to additives, so borrowing it from a sibling test is misplaced. Any test that wants it has to know where it happens to live.

AppTest already holds the shared static helpers, such as row, tap, click, idle, popup and list. So I'll move text there beside them, with the TextView import, and delete it from AdditiveTest so there is only one copy. Both test classes extend AppTest, so the vitamin test can call text(...) unqualified, like tap and row. Callers of AdditiveTest.text elsewhere still need a look. The behaviour stays identical, so the existing assertions, including the empty description on the fourth row, are what pin it down.